The upload handler calls the adapter on every request, even when the request header's return code is already "1" or "2", unlike the other handlers. It also drops whatever response the adapter returns. Uploads should skip the adapter in those cases and answer with the adapter's returned response.

Today UploadHandler calls InvokeUtil.invokeAdapterMethod(requestEntity, responseEntity) unconditionally and ignores its return value. It then logs responseEntity as JSON. A comment there even admits this handler does not check the request's return code. The general and download handlers do check: a retCode of "1" or "2" means the response is sent as-is without going to the adapter. So an upload whose request is already marked as failed or finished still reaches the adapter. And if an adapter builds and returns a fresh RespTransEntity instead of filling in the one passed to it, that result is lost.

I'll wrap the call in the same retCode guard that GeneralHandler uses and assign the cast result back to responseEntity. Any later code that relies on the passed-in object being mutated probably still needs a look. GeneralHandler and DownloadHandler get the same assignment. The adapter test pins down that a returned entity replaces the response.